On the points screen, the refresh/external settings control does nothing useful with the leaderboard. It is built with no web view to act on, so refreshing or opening the leaderboard page externally cannot reach the page on screen. It should act on the leaderboard view.

In the points fragment, the BottomSheetTrigger is built from the context, a null in the web view slot, the web_fragment_refresh_external_settings view, and a ViewUrlAction for this fragment. With null passed there, the bottom sheet's actions have no web view to reload or to read a URL from. They probably either do nothing or fall back to something else. The fragment already holds two web views, leaderboardWebView and achievementWebView, and both are looked up just before the trigger is created. That means both are assigned at that point, so I can pass leaderboardWebView.

I pick the leaderboard because it is the fragment's main page. Making the trigger follow whichever tab is showing would need more wiring than this call offers. I still need to check how BottomSheetTrigger uses that argument, for example whether it keeps a reference or reads the URL at click time. That matters because the leaderboard loads its content in the configuration loop after this point. A test should open the points screen, use the refresh action, and check that the leaderboard web view reloads.